In the quest menu dialog, the branch that gives the quest and chapter-list buttons 150-pixel side margins is meant to let those buttons wrap their content. They do not get a proper wrap-content height. They should size to their content, as the layout intends. The battle menu dialog has the same problem.

In that branch, BahamutQuestMenuDialog calls setHeight(LinearLayout.LayoutParams.WRAP_CONTENT) on btn_quest_quest and btn_quest_chapterlist. TextView.setHeight takes an exact height in pixels and pins both the minimum and maximum height to it. WRAP_CONTENT is only a negative sentinel value, and it means something only inside LayoutParams. So the call asks for a nonsensical pixel height instead of wrapping.

The fix is to put WRAP_CONTENT on getLayoutParams().height, since that is where the parent reads the sentinel. The margins are already changed through those same params. This probably runs before the first layout pass, so there is no need to call requestLayout here, though that is worth confirming. BahamutBattleMenuDialog makes the same setHeight misuse on its three battle buttons and needs the same change. A test should open each dialog with that branch active and check that each affected button's layout params report WRAP_CONTENT as the height.